The list adapters across the app still cast every `findViewById` result explicitly, for example `(ImageView) convertView.findViewById(...)`. These casts are redundant noise that lint and the IDE flag. We want them gone from the view-holder setup so the binding code is cleaner and consistent everywhere, with no behaviour change.

In `ChooseImgImgAdapter.getView`, when `convertView` is null, I inflate `item_decoration_selectimg` and fill the `ViewHolder` fields `iv_delete`, `iv`, `iv_play` and `relativeLayout`. Each one goes through an explicit `(ImageView)` or `(RelativeLayout)` cast. `findViewById` is probably generic on the SDK level this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. `QueryResultAdapter` already assigns `holder.type` without a cast, which supports this.

I am only dropping the casts. The IDs, the inflation and the square-cell sizing that follows stay the same. If an ID ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, so runtime behaviour should not change. The same cleanup goes into the sibling adapters, including the RecyclerView `ItemHolder` in `ShopListAdapter`. No new test is needed beyond a clean compile and a smoke check that the grid cells still bind.